The smart-link setup screens all listen for "device found" results through a shared observable in org.teleal.cling.android. Today that singleton and its event carry names that say nothing about their purpose: a_2 with accessor a(), an event class c whose fields are read through a() and b(), and a publishing call also named a(map). Anyone reading the fragments or the result callbacks has to guess what these calls mean. The class, its accessor, the event and its two fields should have names that describe the device-setup notification they carry. Behaviour must stay exactly the same.

Every password and link fragment registers itself with a_2.a() in onResume or onCreate and removes itself in onDestroy, stopSearching, cancelLink or onStepBack. The update methods check whether the payload is an instance of c, compare event.a() with the device-found id (k.a here, SmartLinkEvents.DEVICE_FOUND elsewhere), then read the UUID and IP from the map that event.b() returns. On the producing side, the Alibaba and Muzo result callbacks pass the raw result map to a_2.a().a(map). None of these names tell a reader that this is a singleton observable for device-setup events, which is the whole reason for the change.

I am renaming in the library package: a_2 becomes DeviceSetupObservable with getInstance(), its a(Map) becomes notifyDeviceFound, c becomes DeviceSetupEvent, and its a() and b() become getId() and getValues(). I considered adding well-named wrappers that delegate to the old members. That would leave two sets of names in use and the unclear ones would linger, so I am doing a full rename with no aliases. Since it is only a rename, every call site has to change together. That covers this fragment, WifiPasswordFragment, both PasswordInputFragment variants, NewInputPwdFragment, the four map and result callbacks, and the library classes themselves. I still need a project-wide search for any remaining a_2 or org.teleal.cling.android.c references, including imports.

Behaviour must not move. The synchronized update method, the deviceFound check, and the existing order of register and deregister calls stay as they are, including the doubled deleteObserver in some onDestroy methods. notifyDeviceFound probably still has to call setChanged before notifyObservers, and the event it builds still has to carry the device-found id. Otherwise every observer silently stops reacting.

A test should register an Observer, call notifyDeviceFound with a map containing UUID and IP, and check that update receives a DeviceSetupEvent whose getId() matches the device-found constant and whose getValues() returns the same entries. A second case should check that after deleteObserver no further callback arrives.